The Speller Star test in the bee team tests stops once the vote screen opens: it checks that MemberInfoActivity starts in vote mode for user 2, but never casts the vote or checks that it counts. Voting is the point of that flow, so it stays untested end to end. The club card test also does not check a new member's screening state. The club-list route is needed by the club tests as well and should be shared, not copied. Wanted: the vote is cast, confirmed, and seen in both rankings and the stored count.

Today BeeTeamTest keeps a private static helper, clubList(phone), that logs in, taps ctl_team_way on the home screen, opens ApplyActivity, taps apply_btn and returns the ClubListActivity that follows. The club tests need the same path to reach 南山外国语学校's card through the 初中组 tab. Copying the helper would let the two drift apart. BeeHost already holds the shared competition helpers, and BeeTeamTest already uses it, so I move clubList there as a static method and import it statically in BeeTeamTest. Its body stays the same apart from calling AppHost's login, click and next explicitly.

The Speller Star test, spellerStarRulesRankingAndVoteScreen, goes as far as the vote screen. It asserts that the class is MemberInfoActivity, that the mode extra is MODE_VOTE and that user_id is "2", and then stops. I want it to do what a pupil does. It should check that the screen names the member (王小红 in member_info_tv_name_c), tap member_info_btn, and expect the toast "投票成功". The name "…VoteScreen" no longer fits, so I rename the test to spellerStarRulesRankingAndVote.

Casting the vote probably touches something guarded by READ_PHONE_STATE. The voting code likely reads a device identifier, and under Robolectric an ungranted permission would fail or be refused at that point. So before logging in I grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That needs imports for Manifest, RuntimeEnvironment and Shadows.shadowOf. Before I rely on this, I still need to check which call in the vote path actually needs the permission.

A toast on its own does not prove the vote counted. After it I go back to the data screen and switch to the student ranking, where the first row should now contain "9". Then I switch to the school ranking, where the first row should contain "17". Finally I read the store directly: bee.clubMembers with id "2" should have votenum 9. Checking both the screens and the store ties the visible ranking to the persisted count. It also catches a backend that answers success without saving anything. These numbers rest on the seed data, which I have to confirm: the member's count before the vote plus one, and the school's total before the vote plus one. The rankings must also be fetched again when the tab is switched, not served from a cached list. If they are cached, the "9" and "17" checks would fail for the wrong reason.

On the club card, the test already asserts "已加入", a visible week-competition button and seasonmatchid 12 for member 13900000000. It then expects the toast "遴选未开启，请联系指导老师" when the card background is tapped. I add a check that the member's flag is 2, meaning a member who has not been screened yet. That makes the state explicit. It also explains the toast: selection has not started for someone at that flag, so a later change to flag handling shows up here and not as a puzzling toast mismatch.

Other files change with this. BeeHost loses its stub for app/product/getPaystatus, since payment now has a real route and the tests pay through a helper that only tests use. MatchTest starts the BeeHost backend for the server-time route. ClubTest imports clubList from BeeHost. Once the move is done, nothing in BeeTeamTest should still point at a private clubList.